The model classes annotate their fields with several different JsonFieldName annotations, from json, app.json, serialization and jsonannotation. These do not match the Gson serialization the app uses. All wire-name annotations should use one consistent Gson-recognized annotation, so field names such as "payload" and "paymentProcessor" map correctly.

InitiateRepaymentResponse maps its payload map and paymentProcessor field to JSON keys through json.JsonFieldName. Other DTOs use the same idea through app.json.JsonFieldName, serialization.JsonFieldName, jsonannotation.JsonFieldName, or a fully qualified json.JsonFieldName. The set of custom annotations is scattered, and whether Gson honors any of them is probably down to adapters that still need a look. Using Gson's own SerializedName removes that doubt. Gson reads it directly, so I use it rather than merging everything onto one of the existing custom annotations. In Kotlin data classes I keep the existing use-site targets: @field: where it is already there, and plain annotations elsewhere. The key strings stay exactly the same.

Beyond the files I'm touching, I need to check that Gson is a declared dependency in every module affected. I also need to find any leftover references to the old annotation packages, and any ProGuard rules tied to them. A test should deserialize a sample InitiateRepaymentResponse JSON and assert that both payload and paymentProcessor get populated. A round-trip on a Kotlin DTO such as PreferenceRequest would confirm the field target works.